The user-like row class, along with the other row classes, extends a `BaseRecyclerAdapter` pulled from several different packages (`adapter`, `base`, `recycler`). This keeps the rows inconsistent and hard to plug into one multi-type list. Every row type should build on the MultiType library's binder base, so lists can mix them uniformly.

Today `ItemUserLikeBinder` extends `adapter.BaseRecyclerAdapter<UserLike, UserLikeHolder>`. Its doc calls it an adapter for the list of users who liked a post, and each row shows an avatar and a name. Its siblings use the same idea but import the base from `adapter`, `base` or `recycler`. That splits the row classes across unrelated base types, although by name and shape they act as per-type binders. I could unify on one of the in-house bases. But `me.drakeet.multitype.ItemViewBinder` already takes the same item and holder type parameters, so switching the import and the superclass keeps each class's generic shape. Nothing else in this file's header or fields, such as the `context` field, has to change.

The overridden methods in this class still need a look. They must match `ItemViewBinder`'s abstract methods, or `@Override` will fail to compile. Call sites that treat these classes as standalone RecyclerView adapters probably need to register them with a multi-type adapter instead. That should be checked too. A test should register `UserLike` on such an adapter and confirm that each row binds the avatar and the name.